In MainActivity's `updateOrRequestPermission`, the combined fine-and-coarse location check lands in a local variable that exists only to be copied into `locationPermissionGranted`. I'd like the redundant temporary gone so the permission logic reads directly, with behaviour unchanged. This matches the same cleanup being made elsewhere in the app.

Right now `updateOrRequestPermission` checks both location permissions in one boolean expression. It ANDs two `ContextCompat.checkSelfPermission` calls, one for `ACCESS_FINE_LOCATION` and one for `ACCESS_COARSE_LOCATION`, and compares each to `PERMISSION_GRANTED`. The result goes into `hasLocationPermission`, and the very next statement copies it into the `locationPermissionGranted` property. The local variable is never read again. After that, the `if (!locationPermissionGranted)` branch already uses the property.

My plan is to assign the expression straight to `locationPermissionGranted` and delete the local. The `&&` still short-circuits in the same way, the property gets the same value, and it is set before the list is built and before the branch runs. So the order of effects stays the same. This is the same inlining of one-use temporaries I'm doing in the fragment and monitoring code. There is no new behaviour to test. A quick check that the permission prompt still appears when either permission is missing should be enough.